Several activities still carry names that hide what they are for: numbered leftovers like builder2, dialog2, view2 and bundle2, a method called inidataCouPon that actually builds and shows the coupon dialog, delete methods named DeleteClass that remove a student or a teacher, and capitalised or misleading locals. Maintainers reading MainActivity and its neighbours have to trace each one to learn its role. The wanted outcome is purely a readability cleanup: every renamed member says what it holds or does, and the behaviour of every screen stays exactly as it is today.

In MainActivity the coupon popup is held in three fields, builder2, dialog2 and view2, and is built by inidataCouPon. Despite its name, that method does not initialise data. It inflates dialoghomecoupon, creates an AlertDialog with a transparent window background, shows it, and wires a RecyclerView to couponlist through CouponAdapter. The "2" suffixes suggest a second dialog that would need a first one, but in these lines only the CouponDialog field dialog pairs with them. The click handler for llReadPlay also uses a local bundle2 with no bundle beside it. These names are the whole problem. The logic is fine, but every reader has to stop and decode them.

I'll rename the fields to couponDialogBuilder, couponDialog and couponView, and the method to showCouponDialog. That matches both the doc comment ("Builds and shows a fresh coupon dialog on every call") and the single call site, which fires only when couponlist is non-null and non-empty. bundle2 becomes bundle. I considered folding the builder into a local, since it is only used inside the method. I am keeping the field layout as it is so this stays a pure rename and nothing changes in lifetime or visibility. The companion files follow the same rule:
- DeleteClass becomes deleteStudent and deleteTeacher, according to which ID each one sends.
- The shadowing local data becomes extras.
- width2 and deleteItem2 become spacerWidth and spacerItem.
- textView becomes backShop, matching its view ID.
- ScanResult becomes scanResult.
- pageIndex becomes offset, because it holds an item offset and not a page number.

The risk is a missed reference. inidataCouPon and DeleteClass are public, so something outside these classes might call them, such as the adapter that receives "this", or a layout onClick attribute. I still need to search the project, including XML, before renaming. The field renames are package-private or private, so the compiler will catch any stale uses. The strings "TeacherExamine" and "classInfo" are intent keys and must not change.

No behaviour should move. A test only needs to show that the build compiles and that the main screen still shows the coupon dialog when coupons come back and none when the list is empty. It should also confirm that deleting a student or teacher still sends the same request, and that paging in MyInfomationActivity still sends offset 0, 10, 20 and resets to 0 on refresh.